Gear-slot inventories on machines are built two different ways: some generators use a separate gear inventory class, while others subclass GearSlotHandler. Every machine's gear slots should go through GearSlotHandler, so that slot validation and change handling behave the same everywhere and live in one place.

Right now the cavitation generator builds its three gear slots with GearInventory. It takes the slot count, this::setChanged as a Runnable, and a validator: slot 0 needs a rotor, slot 1 a nozzle, and any other slot a heat core. The result is then passed to trackStatSlots. Other machines instead subclass GearSlotHandler anonymously and override isItemValid and onContentsChanged. Two classes for the same job means duplicated behaviour that can drift apart.

I'll switch this constructor to GearSlotHandler, passing the slot count, the same validator lambda, and a per-slot change callback, slot -> setChanged(). The validator switch stays exactly as it is, and trackStatSlots(gearInventory) is still called. The same conversion is needed in the other generators and in the anonymous-subclass users, and GearInventory can probably be retired once nothing references it. A test should check that each slot accepts only its part type and that an insertion marks the block entity changed, so stat tracking still sees updates.